The sensor settings screen builds its own lists of sensor settings and output labels, separately from the list adapters that actually draw the screen. That means the same label data is loaded twice, and the dialog for binding an output to a sensor state can show titles and state names that differ from the rows the user tapped. The screen should take its setting items and output labels from a single source, so the dialogs always match what is displayed and nothing is built needlessly.

Right now `onCreate` constructs a `SensorSettingItem` for the sensor type and an `OutputItem`, then separately creates `ListView_SensorSettingActivity_adapter`, which probably builds its own settings item internally. `pickOutput` reads the dialog title and the true, false and toggle state names from the activity's `outputItem`, while the output list rows come from `outputAdapter`. Two copies of the same labels means wasted work, and if the adapter ever filters or reorders entries, `index` from a click would point at the wrong label in the activity's copy.

The fix is to make the adapters the single owner. I assign `sensorSettingItem` from `settingAdapter.sensorSettingItem` right after the adapter is built, and in `pickOutput` read `ListOutputTrue`, `ListOutputFalse`, `ListOutputToggle` and `ListOutputType` from `outputAdapter`, then drop the `outputItem` field entirely. I could keep `OutputItem` and pass it into the adapter instead, but the adapter already holds these lists and exposes them, so pulling from it is the smaller change. I still need to check that those adapter fields are accessible from the activity and contain the same per-index data as `OutputItem`'s getters.

One ordering concern: `sensorSettingItem` must be read after the adapter is constructed, which it is. And `outputAdapter` must be initialized before `pickOutput` can run; since `pickOutput` is reached from the output list, the adapter should exist, but I'll confirm it is assigned before any listener can fire. A test should open the output dialog for several indices and check that the title and state names match the tapped row.